The Dagger factory that provides the chat Pager wraps the module's result with Preconditions.e, imported from the unclear package Ya. Its null guard should instead use Dagger's own dagger.internal.Preconditions and its descriptively named provides-null check. That keeps the factory consistent with the other generated factories and readable for maintainers.

Right now ChatPagerFactory.providePager calls ChatListModule.Companion.createChatPager and passes the result through Preconditions.e, where Preconditions comes from the Ya package. The comment says this guards the module's result before it is handed out. The name e says nothing about what the check does, and importing it from Ya ties this factory to a helper outside Dagger's own runtime. That happens even though Factory and Provider already come from dagger.internal. The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides, which is Dagger's standard null check for @Provides results. I also update the comment so it names the new call.

The same pattern needs changing in the sibling factories too. Some use Preconditions.e and others use i_2.e. Those include ChatListApiFactory, the favorites and match-request pagers, and the security and storage factories. Other Ya usages still need a look. A test should pin down two things. A non-null Pager is returned unchanged, and a null from createChatPager fails with Dagger's provides-null error.